When an image is shared into the app and its content Uri has no real file path, the splash screen falls back to the Uri string. Later steps expect a real file path, so these shares can't be previewed or edited. The app should work with a readable file instead.

Right now handleSendImage in SplashActivity calls getRealPathFromURI. If that throws because the Uri has no file path behind it, the code sets realImagePath to imageUri.toString(). The result is a "content://" string, not a file path. Code further on probably treats it as a path: the preview screen reads EXIF from the original path and hands images to the editor. So shares from providers that expose no filesystem path break. The better fallback is to copy the shared stream into a file the app owns and use that file's path. I'll route this through a CommonMethods.getSharedFilePath(intent, this) helper so the copying logic lives with the other Uri helpers. I'll also update the getRealPathFromURI doc comment so it says the fallback is now a copy of the shared file.

That helper still needs writing or checking. It has to handle an EXTRA_STREAM that is missing or can't be read, pick a sensible file name and extension, and clean up old copies. Whether it can fail, and what the caller does then, also needs a look. Separately, the preview screen is moving to uCrop's output Uri path, which also depends on having a real file path. A test should share a content Uri that has no data column and check two things: realImagePath points to an existing, readable file, and it does not start with "content://".